In the sales report detail screen, when building the detail request fails (for example, the bill number for the selected row can't be read), the error is reported but the request is still sent without Bill_No. The server then gets a meaningless call. Separately, a failure while handling the detail response is only printed to the stack trace, so the user sees nothing and no exception mail goes out. Both failures should stop cleanly and be reported to the user.

Right now createSalesViewReportDetailRequest puts Bill_No into a JSONObject inside a try. If that throws, the catch dismisses the progress dialog, sends the exception mail and shows the exception snackbar. Then it falls through to AppUtils.getEncryptRequest(request) anyway, so the caller gets an encrypted request with no bill number. The caller passes that straight to executeToGetSalesViewReportDetail and fires the API call. The existing comment even describes this fall-through.

The smallest fix that keeps the method's shape is to return null from the catch and have the caller check for it. I'll store the result in a local HashMap, and if it's null, return before building the Call. The catch has already dismissed the dialog and told the user, so the caller only needs to bail out. Throwing from the builder would also work, but the caller's own catch would then dismiss and report a second time, so null is cleaner here. I'll update the comment to match.

In the response-handling branch further down, the catch only calls e.printStackTrace(). I'll make it send the exception mail and show the txt_exception snackbar, matching the other handlers in the file. A test should cover an invalid position: no web service call should be made, and the snackbar should appear once. It should also check that a malformed response produces the exception message rather than silently doing nothing.